The promoted-apps grid on the main screen pairs app names with packages by position, but the list of names is filtered against the wrong data, so the names can drift out of step with the packages and show the wrong label or leave out apps. The banner/promo images also need to be fetched when the main screen opens so the grid has artwork ready.

In the loop that builds Pink_info_Java_Utils.namearr, each entry is kept only if checkPackageExist returns false, meaning the app is not installed. Right now that check is passed appnamelistbanner[i], a display name, rather than a package name. So the name filter almost never matches an installed package and keeps nearly every name. The package list, filtered by the real package, drops the installed ones. The comment already says both lists must come out the same length because the grid pairs them by position. With the bug, any installed promoted app shifts every later name by one. The fix is to check apppackagtenamelistbenner[i], so names and packages are filtered by the same condition. I assume both arrays are the same length and in the same order, since the loop indexes the package array by the name array's length. That is worth confirming in Pink_info_ConstantsBanner.

Separately, I start Pink_info_GetImageBanner in onCreate, right after setContentView, so the banner images load asynchronously when the activity opens. That class and anything it needs probably live in other files and need a look. A test should install one promoted app and check that namearr stays the same size as the package list and that the two stay aligned.